The publish screen's linked-product adapter, like several other list adapters, is written against list-adapter and image-loading names that are unclear: a base class `d_2`, a holder `a_2`, one-letter methods such as `c`, `f`, `a` and `b`, and a loader chain like `f.e.a.d_2.D(...).q(...).w0(...)`. Nobody can tell what the code does without guessing, and it is hard to build or maintain against the libraries' documented API. The adapter should read in terms of EasyRecyclerView's and Glide's public API, with no change in behaviour: the same rounded image with a fallback picture, the same title, and the same delete reporting.

`PublishProductAdapter` extends `d_2<ProductBean.InforEntity>` and overrides `c(ViewGroup, int)` to return a `ProductViewHolder`. The holder extends `a_2`, finds its three views with `a(id)`, and binds in `f(data)`. There it loads `data.getSmeta()` through a chain of `D`, `q`, `w0`, `a`, `S0`, `y`, `x` and `i1`, using `b()` as the context. The delete listener passes `c()` to `publishView.select4DeleteProduct` when the view is not null. Reading the chain shape, I take these to be EasyRecyclerView's `RecyclerArrayAdapter` and `BaseViewHolder` with `OnCreateViewHolder`, `$`, `getDataPosition`, `setData` and `getContext`, and Glide's `with`, `load`, `placeholder`, `apply`, `RequestOptions.bitmapTransform`, `RoundedCorners`, `error` and `into`. The other adapters being moved in the same pass use the same arrangement, which supports that reading.

I will rename to the real API directly. Keeping the short names behind local wrappers or aliases would leave two vocabularies to keep in step and would fix nothing for readers. The Glide call keeps its order: `R.mipmap.ic_picture1` as both placeholder and error image, and a `RoundedCorners` of `DensityUtils.dip2px(getContext(), 3)`. I'll fully qualify `Glide` and `RequestOptions` inline and import only `RoundedCorners`, `BaseViewHolder` and `RecyclerArrayAdapter`, to match `PublishPicturesAdapter` and `DynamicListAdapter`.

The risky parts are the `@Override` targets and the position call. If `setData` or `OnCreateViewHolder` is misspelled, the compiler catches it because of `@Override`, so keeping those annotations matters. `c()` has to become `getDataPosition()` rather than the raw adapter position. EasyRecyclerView can add header rows, and the value passed to `select4DeleteProduct` has to index the data list. The existing null check on `publishView` stays, so a tap before `setPublishView` is still a no-op. `TopicSquareAdapter`, `PublishPicturesAdapter` and `DynamicListAdapter` need the same treatment. Other adapters, and any callers still using `d_2`-style names, still need a look.

A test should bind a `ProductViewHolder` with a sample `InforEntity` and check that `titleView` shows `getPost_title()`. It should check that tapping the delete control calls `select4DeleteProduct` with the data position, including with a header present, and that nothing happens when no view is set. It should also confirm that the image request uses `ic_picture1` as placeholder and error image with 3dp rounded corners.